The injecting base class for the Firebase messaging service is wired to Hilt through short, unclear names. It implements an interface `c`, calls `h()` to reach the component, holds an `i` manager, and casts through `e.a`. Nobody can tell that these are Hilt's service component manager, its generated-component accessor and its unchecked cast. Other injecting bases in the app are moving to the real Hilt types. This service should do the same, so readers and tooling see genuine Hilt wiring. Behaviour must stay the same: lazy, thread-safe component creation and a single injection in onCreate.

Right now the class extends FirebaseMessagingService and implements `com.raltevo.android.vhbuildertools.fg.c`. Its final `h()` delegates to `getComponent().h()`. The component is a volatile `i`, built once under `lock` with double-checked creation via `createComponent()`, which returns `new i(this)`. `injectIfNeeded` sets `injected` first, then casts `h()` to FirebaseServiceComponent and calls `injectVAFirebaseMessagingService` on `this`, cast through `fg.e.a`. From how they are used, these are probably GeneratedComponentManager, ServiceComponentManager and UnsafeCasts. The activity bases such as ContactActivityBase and WebContentSsoHiltBase are being switched to the `dagger.hilt.internal` types, and this service should match them.

I'll make the class implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, still final and still delegating. The field, `getComponent()` and `createComponent()` switch to `ServiceComponentManager`. The injection cast uses `UnsafeCasts.<VAFirebaseMessagingService>unsafeCast(this)`. I'll keep the double-checked locking, the volatile field and the set-flag-before-inject ordering exactly as they are. Their comments describe deliberate behaviour: a throwing injection is never retried, and the non-volatile `injected` relies on onCreate running on a single thread. I could drop the custom base and annotate the service with `@AndroidEntryPoint`, but that would change how the component is generated and which subclass hooks exist. A type swap is the narrower step.

Anything that calls `h()` on this class, or overrides `createComponent()` expecting `i`, must now compile against the new names. Those callers and overrides still need a search, and the `fg`/`cg` types may become unused once every base is migrated. A test should start the service, check that `generatedComponent()` returns the same instance on repeated calls, even from several threads, and verify that the VAFirebaseMessagingService fields are injected exactly once across repeated `injectIfNeeded` calls.